When the app silently logs in again, the soft login screen just closes. The new ticket the server returns is thrown away, so the stored user record keeps a stale ticket. Later requests that rely on the saved ticket may then fail.

In SoftLoginActivity the AppRequest success callback, appRequestSuccess, does nothing with its response and only calls finish(). The server's reply to a soft login probably carries a fresh ticket for the user. Because nothing persists it, the local user row still holds the old ticket. The fix is to cast the response to Users and write the ticket back through App.daoManager.getUserDao(). I want the DAO method updateByUsernameForTicket, keyed on the username, so that only the ticket column of the existing row changes. Replacing the whole record from a partial response could wipe other stored fields.

I still need to confirm that updateByUsernameForTicket exists and behaves like this, and that App.daoManager is initialised before this activity runs. I also need to confirm the response really is a Users instance, since a wrong type would throw ClassCastException. If the server ever returns a null ticket, that would overwrite the stored value. A test should run a soft login and check that the DAO row for that username holds the returned ticket before the activity finishes.